The fun-facts statistics panel builds its number images by looking up drawables by name at runtime, composing "number_achievement_tag_" plus each character. That only works for digits whose drawable names happen to match the character. A slash or '次' gets no image even though the achievement tag already has artwork for both. The name-based lookup is also fragile: nothing checks it at build time, and it breaks silently if resources are renamed or stripped. The panel should show the same number artwork the achievement tag uses, for every character that artwork covers, in the plain (non-gold) style.

Right now the tag-building loop in AchievementTagHelper turns each character of the text into a drawable id with a long switch. Each of the ten digits, '/' and '次' maps to a gold or plain drawable depending on isGoldTextColor. Any other character leaves resourceId at 0. The code after the switch checks resourceId != 0: when an image exists it adds it to the tag, and otherwise it falls back to a TextView. That mapping is not the only place that knows the drawable names. For example, '/' maps to number_achievement_tag_sprit and '次' to number_achievement_tag_times.

FunFactsLayout needs the same thing but does it separately. For each character of statsNum it calls getResources().getIdentifier("number_achievement_tag_" + aStatsNumChar, "drawable", packageName). For digits this happens to find the plain drawable. For '/' it looks for a resource literally named with a slash, and for '次' one named with the Chinese character. Neither exists, so getIdentifier returns 0 and the ImageView gets no image. The name lookup also bypasses compile-time checking. If a shrinker or a rename touches those drawables, it fails quietly instead of at build time.

I want one source of truth for the character-to-drawable mapping. My plan is to lift the switch out of the loop unchanged into a public static method on AchievementTagHelper. It takes the char and the gold flag and returns the id, or 0 for anything unmapped. The existing loop calls it and keeps its resourceId != 0 check and TextView fallback exactly as they are. Then FunFactsLayout can call the method with false and drop getIdentifier. I considered having FunFactsLayout keep string building but special-case '/' and '次'. That still leaves reflection-style lookups and a second copy of the naming rules. I also considered a char-indexed map or array instead of the switch, but moving the switch verbatim keeps the change easy to verify.

Passing false in FunFactsLayout matters. Its old prefix was the plain number_achievement_tag_ name, not the gold one, so plain drawables are what it showed before and should keep showing. FunFactsLayout also needs an import of AchievementTagHelper from the bigdata.ui.achievementtag package.

For edge cases, digits resolve to the same plain drawables as before, so that part of the panel should look the same. '/' and '次' now get real images where they previously had none, which is the intended fix. Any other character, such as a decimal point or comma if statsNum can contain one, still produces 0. That is what getIdentifier returned for those before, so the empty ImageView behaviour there is probably unchanged. Unlike the tag helper, FunFactsLayout has no TextView fallback. Adding one is a separate decision I am not making here, but whether statsNum can hold such characters still needs a look. Inside AchievementTagHelper the behaviour should be identical, since the switch body and the zero default are carried over as they are.

A test should pin down the mapping itself. For both values of the gold flag, every digit plus '/' and '次' should return the expected R.drawable id, and the gold and plain results should differ. An unmapped character, such as a letter or a space, should return 0. A rendering check on FunFactsLayout with a value containing '/' would confirm the slash now shows its image instead of a blank.